The three observers in MainSetupTask take a handler type called MainEventHandler. Its name says nothing about whom it calls back, and it is out of step with the activity callback naming used elsewhere, for example MainActivityResultCallback. The handler class is being renamed across the project, and the setup code must keep compiling and wire the same three observers as before.

Right now MainSetupTask builds three MainEventHandler instances on the main activity, with indices 0, 1 and 2. Each one is wrapped in an ObserverAdapter(7, …) and observes, in order, the MainViewModel navigation event, the DataViewModel navigation event and the BusinessViewModel business events. Each observer uses the activity as its lifecycle owner. The index probably picks the branch the handler runs. The class is being renamed to MainActivityCallback, which fits better next to the other activity callbacks. So all I do here is swap the type and constructor name. Arguments, indices, adapter code and observe order stay exactly as they are.

This only works if the renamed class keeps the same constructor shape, the activity plus an int selector, and keeps the same index-to-behaviour mapping. I still need to check both. Other callers of the old name also have to move, and related renames such as NavItem becoming TabNavigator land at the same time. A test should check that each of the three live data sources still dispatches to its own branch (0, 1, 2) after the rename.